Lazily injected dependencies are typed through two unclear, separately named lazy-wrapper interfaces, hv.a_2 and lx.a_2, instead of Dagger's own Lazy. Factories and constructors across the codebase use these local types, which hides what the values are and splits one concept into two names. Every lazily handed-over dependency should use dagger.Lazy so the meaning is plain and consistent.

Right now ConfigFactory's get() wraps the clock, logger and time providers with iv.b_2.b and stores the results as hv.a_2. It then passes them positionally into RemoteConfigRepository2 along with the directly resolved values. The same pattern appears in other factories. Some of them go through iv.b_2.b and hv.a_2, others through mx.b_2.a and lx.a_2. Constructors such as HeartbeatRepository, WastedSpendTracker and MoshiJsonCodec declare parameters with one of those two types. These unclear interfaces stand in for Dagger's Lazy, so I want dagger.Lazy named directly everywhere.

I keep the wrapping helpers as they are. I only change the declared types, so the locals become dagger.Lazy in ConfigFactory and its siblings. For that to compile, the helpers probably have to return dagger.Lazy, and every consumer constructor has to take dagger.Lazy. I still need to check the helpers and any remaining hv.a_2 or lx.a_2 users in files I haven't touched. In ConfigFactory the comment about the three wrapped providers sharing one type needs its type name updated. The swap risk it warns about stays, because all three are still the same type and the two dispatchers also share a type.

A test should build RemoteConfigRepository2 through the factory. It should check that clock, logger and time land in the right slots, and that their providers are not invoked until get() is called on the wrapper.